Turning on "get copies of SMS and email notifications" has no effect, because reading that setting always returns false whatever was saved. Also, saving either of the "first variant" voice options overwrites the settings that follow it. Each setting should keep and return the value the user chose.

In the settings reader, the GetCopiesOfSmsAndEmailNotifications case returns false directly and never looks at the stored preference. The user can toggle it and the write may succeed, but the app still reads false. I want it to read spref.getBoolean(settingsTab.name(), false), the same pattern as ReceiveNotifications. I keep false as the default so users who never touched the option see no change.

In writeSettings, the cases for firstVariantAtInputVoiceMark and firstVariantAtHandlingByVoiceCommand have no break. Writing the first one falls through into the second, and the second falls into speakAloudNotifications. So one toggle writes the same Boolean under several keys. Adding break to both stops the fall-through. I should check the rest of the switch for other missing breaks. A test should write each of these keys and check that neighbouring keys are unchanged. It should also check that GetCopiesOfSmsAndEmailNotifications reads back true after true is written, and false when nothing has been stored.